The adapter method names used by the latest and hot wallpaper screens are misleading. The calls made in onPause and onResume are named as if they hide and show a loading indicator, but they actually stop and start the banner's autoplay. The load-more failure call also needs a clearer name. Names and comments should describe what really happens, so readers do not mistake banner lifecycle handling for loading state.

At the moment, LatestFragment keeps a typed latestAdapter reference, and its comment says this is for the showLoading and hideLoading calls. onPause calls hideLoading and onResume calls showLoading. The comment near the visibility override says the "loading indicator" follows page visibility. All of this really governs banner autoplay, so I am renaming the WallpaperAdapter methods to startBanner and stopBanner and updating both comments to match. I am also renaming showLoadMoreError to showLoadError. The message handler's behaviour does not change: any non-null StringHolder still marks the load-more footer as failed.

This is a rename with no behaviour change. The null checks on latestAdapter stay the same. HotFragment also calls showLoadMoreError, so it has to switch to showLoadError, and I still need to search the project for any other callers of the old names, probably in other adapters or in the shared base fragment. Compiling is the main check. A test should confirm that the banner still stops on pause and restarts on resume, including when the page becomes hidden or visible.